The blog-fetch branch of this task runnable still sends its query through QueryCall and RealQueryCall. Those types no longer match the graph client's current call API, which the other screens now use. This branch needs to issue and enqueue the blog query the same way, so the code compiles and blog posts still load.

When the runnable handles the blog request, it casts `target` to `CommonBlogFragment` and wraps it in a `FragmentCallback`. It then builds the root query with `com.shopify.buy3.b_2.b(new BlogQuery(...))`, which already uses the client's current query types. The step after that is the problem: it calls `getGraphClient().query(query)`, keeps the result as `QueryCall`, and casts it to `RealQueryCall` to enqueue. Elsewhere, such as in the product detail and item list screens, the client is called through `c(query)`, which returns an `r9.k_2`, and that call is enqueued by casting to `s9.f_2` and calling `d(...)`. This file should follow that same pattern, and the two now-unused imports can go.

Everything else in the branch stays as it is: the `BlogQuery` arguments, `QueryResultCallback`, and the early `return`. The cast to `s9.f_2` assumes that `c` always returns that concrete type. Other call sites make the same assumption, but it is probably worth confirming. A test should check that the blog task enqueues exactly once and that a result reaches the fragment's callback.